When several reminders share a time, the spacing rule staggers them a few minutes apart. Once the first one fires, the staggered ones lose their moved alarms, and a one-time reminder is deleted before it rings. Every moved reminder should still ring at its moved time.

Right now `pruneExpiredCustomAlerts` drops any once alert that `isExpiredOneTimeAlert` judges past, going by its set time. So when the first alarm fires and the clock is past 03:30, "Call home" is removed even though its spaced alarm is still minutes away. The after-trigger reschedule also rearms every enabled alert in place from a fresh computation. With the first alert now due tomorrow, the spacing comes out differently, so the moved alarms probably shift too.

I'll leave the spacing calculation alone and treat "still has a pending alarm" as the rule. A `FLAG_NO_CREATE` lookup on the receiver intent tells me whether a PendingIntent still exists. Pruning skips once alerts that still have one, and the non-cancelling reschedule arms only alerts that have none. For that to work, the receiver must cancel the alarm that fired before rebuilding, or the lookup would keep it looking pending. A test should check that the moved alerts keep their original trigger times after the first fires, and that each of them still fires.